Tests for the upload workers, such as the trip and telemetry uploaders, have no simple way to run a worker once the way its scheduled work would, wait for it to finish, and check its outcome. Without that, the tests can't assert success, failure or retry cleanly.

TestSdk already sets up a logged-in context and a work manager for tests, through helpers like uploadingTo. It offers nothing for running one worker class directly. The new telemetry test needs to trigger UploadTelemetryWorker against a failing server and see FAILED. The test-mode test needs to run UploadTripWorker and see SUCCEEDED even when a stored report is waiting. Building a ListenableWorker by hand would skip the real WorkManager path, including how it builds the worker and records its final state.

So I'll add a helper that takes a worker class, enqueues a OneTimeWorkRequest for it, and polls getWorkInfoById with the existing await until state.isFinished. It then returns the WorkInfo so callers can check the state. The request is enqueued plainly, not as unique work, so it won't clash with the periodic "UploadTelemetryWorker" or "UploadTripWorker" unique names that the tests inspect. A worker that never finishes is left to await's own limit. The tests above should assert both the FAILED and the SUCCEEDED outcomes.